The zoom text field fails to show the zoom in two situations. In a locale that uses a comma as the decimal separator, such as German, it formats the zoom with a comma. Its own update logic then cannot parse that text back. Separately, if the field holds text that is not a number, the next zoom change on the port throws instead of refreshing the field. The field should always show the port's current zoom with a point and three decimals, in any locale and whatever it held before. A test should cover this.

In XPwZoomText, updateZoomSetting reads the current text with Double.parseDouble. It asks XPutil.compareCallBack whether the text and the port's zoom differ. If they do, it sets the text from zoomFormat, which is a DecimalFormat with the pattern "#.000" built on the default locale. Under Locale.GERMANY that formatter writes "2,500". Double.parseDouble is not locale-aware and rejects a comma, so the next update throws NumberFormatException. Text the user types that is not a number, like "x", fails the same way. The field is then stuck and never refreshes.

I will give zoomFormat the symbols from Locale.ROOT, so its output always uses a point and parseDouble can always read it back. I considered the other direction: parsing with a locale-aware NumberFormat so the field follows the user's locale. I rejected it, because the rest of the code compares with parseDouble, and the existing comment describes a fixed ".500" style. I will also catch NumberFormatException around the comparison and treat unreadable text as needing an update, so the field is rewritten from the port. The pz null check gets braces, because the body grows to several statements.

In the test class I will add a test that sets the default locale to GERMANY and restores it in a finally block. The test builds the field inside a control panel, sets the screen, types "x", sets the port's zoom to 2.5, and asserts the text is "2.500". That one test covers both the comma case and the unreadable-text case. I will also move rotateStopsOnReleaseAfterASecondPress below the inPanel helper. This is only a reordering; its body stays the same.